The DAO screens build their POST requests through a helper whose name, `EasyHttp.k(this)`, tells a reader nothing. That makes these calls hard to read and to search for. Every call site should use a descriptive entry point that plainly says it starts a POST request, with no change in behaviour.

In the group create and delete flows, `deleteGroup` and `createGroup` start their requests with `EasyHttp.k(this)`. They then attach the API object with `.e(...)` and the listener with `.H(...)`. Elsewhere the same call result is cast to `PostRequest`, so `k` is evidently the POST builder, but its name gives no sign of that. Users have to call the entry point by name, so it should read as `EasyHttp.post(this)`. The member list, disbursement, management and H5 game screens use the identical pattern and move over at the same time, and further call sites probably do too.

I am keeping this a pure rename at each call site. The chained `.e` and `.H` calls and the callback methods stay as they are, and so does the `PostRequest` cast used in the H5 activity. The return type has to remain compatible with that cast. A compile across all call sites is the main check, and a request test should confirm that the endpoint and method are unchanged.